When a user takes a minutiae (the "feeling/activity" tag) off a post in the composer, the minutiae object has no way to record that. It can only be kept as is or dropped, so the fact that the user removed it is lost. Minutiae objects need to carry a "removed by the user" state that survives being parcelled and counts in equality, so that removed ones are not shown but the removal is still known. It should also be easy to take an existing minutiae and produce a changed copy of it. Existing code that creates minutiae must keep working unchanged.

MinutiaeObject is an immutable Parcelable. It holds the tag model, the action model, an id string in A04 and an isDefault flag, plus the aliases A00 and A03. It has a public four-argument constructor and a Parcel constructor that reads the tag, the action, the id and one int for isDefault. equals and hashCode cover exactly those four values. None of this records whether the user took the minutiae off the post, so that state would have to live outside the object and would be lost whenever the object is parcelled or compared.

I plan to add a final boolean, removed, and keep the object immutable. A mutable field would be simpler, but every other field is final and equality depends on them, so a mutable field is a poor fit. The existing four-argument constructor stays and delegates with removed set to false, so current callers keep their behaviour. The real constructor becomes a private five-argument one. To produce a changed copy, a small builder in app.livingroom copies all five values from an existing object, the caller flips removed, and a public constructor that takes the builder builds the new object. That constructor has to be public because the builder lives in another package. MinutiaeTagConverter gains a validity check that requires both models and also that the object is not removed, so removed minutiae are not displayed.

The parcel format gets a second int written right after isDefault. The Parcel constructor reads two ints in the argument list, and Java evaluates arguments left to right, so the first maps to isDefault and the second to removed. equals and hashCode must include removed.

Tests should round-trip through a Parcel with isDefault and removed set to opposite values, so that a swapped order fails. They should check that objects differing only in removed are not equal, that a builder copy with nothing changed equals the source, and that the four-argument constructor leaves removed false.